The simple EULA dialog no longer builds. The text provider it depends on now lives in a different package and uses new method names for the title, the HTML description and the agree/disagree button labels. The dialog also wires its buttons through `RestoreModeContinuation` and its "Details" link through a clickable span, and neither handler is defined anywhere it can reach. The dialog should build again and keep its behaviour. Agree runs the accept path and disagree runs the decline path, each closing the dialog afterwards. Tapping "Details" opens the full terms dialog, so users can read the EULA before deciding.

Right now `EulaSimpleDialog` imports `EulaTextProvider` from `app.terms` and calls `getTitle`, `getDescription`, `getAgreeButtonText` and `getDisagreeButtonText`. The provider has moved to the `eula` package, and its methods are now `eulaTitle`, `descriptionHtml`, `agreed` and `notAgreed`. `EulaDialog` is being updated to the same names, so this file has to follow. The button labels still go through `context.getString`, which means `agreed` and `notAgreed` should return string resource ids, as the old getters presumably did. I'll check that against the interface. Beyond the import and these call sites, nothing in the view setup needs to change.

The other half of the breakage is the click handlers. The dialog already constructs `RestoreModeContinuation(this@EulaSimpleDialog, 0)` and `(…, 1)`, and the comment spells out the contract: 0 means agree, 1 means disagree. The details label builds a `SpannableString` whose spans cover the whole text, and one of those spans is probably the clickable span that is now missing. I could replace both with inline lambdas. That would mean rewriting call sites that are fine as they are, though, and it would break the pattern `ChinaLocationAuthorityDialog` is getting with its `SettingQuery` listener. So I'll define the two handlers as small top-level classes in this file, next to the dialog. The button listener calls `onAccept` when the variant is 0 and `onDecline` for anything else, then calls `dismiss`. The span's `onClick` shows a new `EulaDialog` over `dialog.activity`.

On edge cases: any non-zero variant falls through to decline, which matches the comment but is worth knowing. `dismiss` runs only after the callback returns, so if the callback throws, the dialog stays open. If the fragment is detached, `activity` is null and the details tap quietly does nothing instead of crashing. I still need to confirm that `onAccept`, `onDecline` and `dismiss` on `EulaSimpleDialog` are visible to a separate class in this file. I also need to confirm that `EulaDialog().show(...)` accepts a `FragmentActivity` the way I'm calling it.

A test should pin down five things. The variant-0 listener invokes `onAccept` and then dismisses. Variant 1 invokes `onDecline` and then dismisses. The details span shows `EulaDialog` when an activity is attached. The span is a no-op when no activity is attached. The title, description and button labels come from the renamed provider methods.